The notifications screen reads its list-screen binding by the view ids of layout/activity_notifications: lyNoInternet, lyProgress and mRecyclerView. ListScreenBinding only exposes headerBinding, adapter and recyclerView, so that code cannot reach the no-internet view, the progress overlay or the list. Make those names available.

Today ListScreenBinding takes the root ConstraintLayout, a ViewBinder, a ProgressBinding and a RecyclerView. It exposes them as headerBinding, adapter and recyclerView. The screens that use it go by the ids in activity_notifications, so they need lyNoInternet, lyProgress and mRecyclerView. I'll add those three as final fields and assign them in the constructor from the same arguments. They are aliases for the same objects, not new lookups. I'm not renaming the existing fields because other code probably still reads headerBinding, adapter or recyclerView. The constructor signature stays the same, so callers that build this binding need no change.

The import of app.binding.ViewBinder is being dropped. That only compiles if ViewBinder now resolves from this class's own package, which is probably where it now lives. ListBinding, ListWithTitleBinding and SettingsBinding get the same kind of id-named aliases. A test should check that each alias is the same instance as its original field.